Recent-song lookups leak the database cursor whenever the query returns zero rows. Songs parsed from JSON that lack click or like counts end up with empty strings instead of "0", which breaks anything expecting a numeric count. Both should behave correctly.

The lookup that builds a RecentSong from a cursor only calls c.close() inside the branch where the cursor is non-null and has rows. An empty result is never closed, and these leaks pile up on repeated checks. I'll move the close after the if so the empty-row case is released too. The catch is that c.close() then also runs when c is null, which would throw. That path still needs a look before I rely on it.

In the JSON parser, click and like are defaulted with optString(...) == null. But optString returns an empty string, not null, when the key is missing, so the "0" fallback never fires. Testing isEmpty() instead matches what optString actually returns. Tests should check that JSON without CLICK or LIKE yields "0" for both, that present values pass through, and that a query with zero rows closes its cursor.